The QR-code scan shortcut flow still reaches the shortcut helper object directly, calling ShortcutUtil.helper for both the existence check and creation. That shortcut plumbing should sit behind ShortcutUtil's own entry points, with the result analytics event named for what it records. Behaviour stays the same: the prompt shows only when the shortcut is absent, and success or failure is reported after an add.

Today ShortcutQrcodeHandler asks ShortcutUtil.helper.isShortcutCreated(…, "QrCodeScanShortcut") in two places. One is the result handling after the add flow, which logs the outcome and reports "success" or "fail" through analytics.reportShortcutResult. The other is shouldShowCreateShortcutDialog, which combines the check with the "show_create_shortcut_dialog_from_back" preference and the intent mode. The dialog factory creates the shortcut through helper.addShortcut. I want both files to go through the same ShortcutUtil-level calls: isShortcutPinned for the query and createShortcut for the add. Then the helper stays an internal detail and there is one place to adjust how pinning is detected. I rename the analytics call to reportShortcutCreated, so the analytics class and any other callers of the old name need updating and still need a check.

The check now passes activity in one spot and context in the other, same as before. The pinned query probably has to tolerate a null activity, since the existing call already passes a possibly-null one. The back-press path still closes the screen whether or not the shortcut exists. A test should pin down that the dialog is suppressed once the shortcut is pinned, and that the created event carries "success" or "fail" to match.